The filter player class has collected clutter that makes it harder to read and maintain. There is a field that is never read, a temporary copy of the channel count, a fully qualified type in the post-filter method, and a stray unary plus with a redundant cast in the progress calculation. The WAV header sample rate is also a bare literal, 11025, that can drift from the project's default rate. Tidy this up without changing playback or progress results.

Reading FilterPlayer, `unusedInts` is allocated and commented as never read, so I drop it. The read path copies `channelCount` into `routeChannels` only to compare it with 2, so I test `channelCount` directly. `addPostFilter` spells out `com.torvonix.effect.AudioEffect`. I can shorten it to `AudioEffect`, but I need to confirm the class already imports it, or add the import. In the progress branch, `+Math.round(...)` has a meaningless unary plus. The `(float)` on `progressDivisor` is redundant because `totalFrames` is already cast to float, so the division is floating-point either way. Removing both leaves `count` unchanged.

The one spot that can change output is the header written when `writer` is seekable. It hard-codes 11025 with 1 channel and 0 data length. I would rather ask WavUtils for its default sample rate so the header and the rest of the audio path share one source of truth. I still need to check that the default really matches the rate this player writes. If it differs from 11025, saved files change, and a test should pin the sample-rate field of a freshly written header. I leave the channel count and zero length alone. The sibling classes are getting the same naming and dead-code cleanup, so I keep this file consistent with them. A check that progress counts for a given `totalFrames` and `progressDivisor` are the same before and after would catch any slip in the arithmetic.